In the emulator, looping menu music restarts on every menu tick, because the keep-alive call to play the same sound is never recognised as a repeat. One-shot sounds such as a pickup also play twice. The menu music should start once and keep looping, and a pickup should play a single time. This matters because the sound behaviour is wrong and the sound tests cannot pass.

Today `play` skips a repeat only when mode is 1, the id matches `playing`, and `player.getState() == Player.STARTED`. MicroEmulator's players always report state 0, so that check never holds. Every menu tick stops and recreates the looping music. I can't rely on `getState` at all. Instead I make `SoundPlayer` a `PlayerListener`, register it on each new player, and clear `playing` to -1 in `playerUpdate` when the current player reports END_OF_MEDIA, STOPPED or CLOSED. The repeat check then needs only the mode, the id and a non-null player. I compare `p == player` so that late events from a player already replaced by `stop()` don't wipe out the new sound's id. `stop()` already resets `playing` itself.

The double play comes from `setLoopCount(1)`. The emulator seems to treat it as one extra loop. Since 1 is the default anyway, I call `setLoopCount` only when `loopCount` isn't 1, and looping music still gets its count. The tests run against a fake mixer that logs clip calls. They should pin down three things. The menu music logs exactly open, loop -1, start across several ticks. Entering the game ends with a close and `playing` back at -1. A pickup logs only open, start with no loop call.